The cart use cases, CartSourceUseCase among them, are written against types and helpers whose names say nothing: the scheduler is an `o_2`, the returned stream is a `j_2`, and null checks go through `p_2.h`. Anyone reading or calling these classes has to guess what they are dealing with. We want the signatures and argument checks to use the real Kotlin null-check intrinsic and the RxJava 3 `Observable` and `Scheduler` types, with no change in behaviour, so the code is readable and callers can rely on the standard types.

Today CartSourceUseCase takes an `o_2` scheduler, returns `j_2` from `buildObservable` and `fetchCartBySource`, and checks each constructor and `Params` argument with `p_2.h(value, "name")`. What those names really are is unclear from the code itself. The calls are used exactly like a not-null parameter check, and the other two are passed to `ObservableUseCase` and returned from `ItemApi.listByMode`, so they are presumably a scheduler and an observable. I plan to write them as `Intrinsics.checkNotNullParameter`, `Scheduler` and `Observable` from RxJava 3. I am not adding a local wrapper or leaving the old names behind an alias, because that would keep the code unclear. The argument names and the order of the checks stay exactly as they are, so any failure message still names the same parameter.

This only holds if `ObservableUseCase`'s constructor and abstract `buildObservable`, and `ItemApi.listByMode`, use the same RxJava types. Those still need a look, and they probably change together with this file. The sibling use cases (FlightStatus, TaxInvoice, CartFilter, CartRemove2) already have the same treatment, so the package stays consistent. The comment in TaxInvoiceUseCase's `Params` still names `p_2.h` and should be updated. A test should confirm that passing null for `cartRepository`, `scheduler`, `postExecutionThread`, `params` or `sourceType` still throws. It should also confirm that `fetchCartBySource` hands back exactly the observable from `listByMode`, called with the mode alone.